The fishing stage's end-to-end test only plays the losing path. It casts near the top of the power bar, reels back empty hooks until the bait runs out, and checks the loss text (169) and the retry menu. Nothing in actual play aims a cast at a fish, gets a bite, reels a fish in against its pull, or reaches the catch goal. The test should also play a real win: a fish caught, a bait spent, the goal text 167, the results and the stage marked cleared. The bait-out loss should then be replayed on a second attempt.

Today the single test enters career stage 2 in mode 4 and waits for the cast phase (bossHp == 2 with bossMaxHp at 40 or more). It casts, waits for bossState > 0, then holds fire with a 30-second wait until bossHp leaves 4, and asserts one bait gone per cast. Once the bait is gone it expects fadeAlpha 169, no fish in itemCounts[4], and the retry menu (gameState 10, lastMode2 20). The cast distance never targets a fish, so the bite, the reeling and the goal are never reached. The rules test in the other file is being cut back to tension, snapping and a catch short of the goal. Its header now says the sweep, bite, reeling, goal and no-bait cases belong to this test, so this test has to cover them.

To hook something, I aim. The line hangs at x 28, and the three lanes sit at play-area y 56, 69 and 81, which the power ranges 40..48, 16..24 and -8..0 reach. I walk the boxSprite list and pick the live kind-11 unit whose posX is nearest 28. I turn its posY into a target power with 40 - 24 * ((posY - 50) / 12). The cast phase is still bossHp == 2. I press fire, wait until bossMaxHp equals the target while the bar is rising (bossSpeed > 0), and release. For a negative target I accept either direction, since the bar turns at the bottom. The cast takes that value or the next one, and both stay inside the lane's range. If the stage can ever start with no fish, `near` would be null. I expect fish to be placed at stage start, but that probably deserves a check.

After the release I wait for bossHp == 4 with paused set, then for the bite: fireHeld plus a message, which must be string 116. I close it. Reeling is a loop of up to 30 seconds until itemCounts[4] becomes 1. Fire is held except when canPassMiddle and cooldown > 30, which is the fish-under-the-line, high-tension case where the rule is to let go. LEFT follows `alarmed` and RIGHT follows `aiming`. The game can clear held keys, so a plain press and release would silently drop input. I add a small helper that compares the wanted state with the given heldKeys bit and presses or releases only on a mismatch. To use it from a static helper, the display access moves to a static field set once the MIDlet is up. All three keys are released after the loop.

Then I assert one fish and exactly one bait spent. I wait for fadeAlpha 167 with string 167 shown, close messages to gameState 12, and press fire up to ten times with pauses to leave the results. I expect the stage list (gameState 2, lastMode2 3) with bit 2 set in clearedStages.

For the loss I re-enter stage 2 from the list: UP until musicTrack is 2, FIRE until difficulty is 4, and messages closed. Each cast now happens as soon as bossHp is 2, with no wait for a high bar. I hold fire right away instead of waiting for bossState > 0, so the line comes straight back before any bite. The wait shrinks from 30 to 5 seconds because reeling an empty line shouldn't take long. Each cast must still cost one bait, and the end is 169 with no fish and the retry menu. The old bait > 0 assertion goes; the loop guard covers it.

I could instead keep driving the catch through direct rule calls, as the rules test did. But then nothing would show that real key input can land a fish, or that the goal, results and cleared bit follow in play. The test is named after both outcomes, the catch winning and the empty reserve losing.